Tapping the share button on a video detail screen should open a share screen that tells the user what is being shared: a line with the title and a short description. Today the tests check only which activity was started, so they cannot tell whether the shared content is right.

In MicroVideoTest, the share test clicks gardatra_second_titlebar3_rightbutton and then checks the class name on the next intent that shadowOf(detail) started. That proves GardatraShareActivity was requested. It does not prove the screen comes up or shows anything useful. ProgramDetailActivityNewTest has the same weak check. There it also reads the "id" extra from the intent.

I want the test to follow the intent into a real activity through AppHost.follow(detail) and compare share.getClass() to GardatraShareActivity. Then it should look through texts(share) for the full share line, "分享《猫咪学钢琴》：一只猫在钢琴上散步。". That proves the title and description reach the share screen. Passing texts(share).toString() as the assertion message makes a failure show what was actually on screen. The program test should keep its "id" check, now read from share.getIntent(), and gain the matching text check. For this to pass, the share activity probably has to build its text from the data it is given. That work is elsewhere and still needs a look.